The conversion handler turns rule priorities into labels ("high", "medium", "low", "minimum") by comparing against hard-coded numbers. Those values are already defined on the rule model. The mapping should follow the model's own priority definitions, so the two cannot quietly drift apart.

The priority mapping in ActionRuleConversionHandler checks the integer priority against Integer.MAX_VALUE, 75000, 50000, 25000 and 0. It returns "maximum", "high", "medium", "low" or "minimum". Any other value is written as its decimal string. The numbers are magic literals. If the rule model's priority levels ever change, this handler will keep emitting the old labels and fall through to raw numbers without any error. I want to compare against Rule.HIGH, Rule.MEDIUM, Rule.LOW and Rule.MINIMUM instead, which means importing com.sap.brms.qrules.rom.Rule.

I'm leaving the Integer.MAX_VALUE branch as it is, since I'm only replacing the four literals. I still need to confirm that those Rule constants are int-compatible and currently hold 75000, 50000, 25000 and 0, so that output stays identical. A test should convert a rule at each constant and check that it gets the expected label. It should also check that an arbitrary priority such as 12345 still comes out as its number.